The gamepad and joystick input paths decide whether an event counts as joystick input with a hard-coded hex mask and a decimal literal, and a trailing comment explains what they mean. This is hard to read and easy to get wrong on later edits. The check should say plainly that it is the platform joystick source check, with no change in which key or motion events reach the gamepad manager.

Both the generic-motion path and the key-event path accept an event when its source has the full SOURCE_GAMEPAD bits, or when the source masked with 0x1000010 equals 16777232. That decimal is the same value as the mask, so the second test is just "all bits of 0x1000010 are set". That is the Android SOURCE_JOYSTICK value, class bit plus device bit, and a "support SOURCE_JOYSTICK" comment says so. I want both sites to use `(source & InputDevice.SOURCE_JOYSTICK) == InputDevice.SOURCE_JOYSTICK`. It then reads exactly like the gamepad test beside it, and the literals and the comments that decode them can go. The motion-path comment that explains the mask also loses that sentence, but it keeps its notes on ACTION_MOVE, the device id not being -1, and the order of history samples.

I could also test only SOURCE_CLASS_JOYSTICK, or any bit of the mask. Either would widen which devices reach the gamepad manager, and this is meant to change nothing, so I keep the full-equality form. SOURCE_JOYSTICK probably needs the same API level as SOURCE_GAMEPAD, which the code already uses, but the minimum SDK is worth a quick look. A test should run source values for gamepad only, joystick only, both, the joystick class bit alone, and a touchscreen through both paths, and check that each goes the same way as before.